ChatService keeps the request listener for sending a chat message in a shared static field that each send overwrites. Overlapping sends share and replace that one reference, and it outlives the request. Each send should own its listener, with nothing held in shared state.

Right now ChatService has a static field, Rquestlisten, and the send method assigns a fresh anonymous BaseRequest.RequestListen to it on every call before passing it to the request. The request already gets the instance directly, so the static slot does nothing useful. It only means a second send replaces the reference the first one stored. It also keeps the last listener, and whatever that listener captures, alive after the request has finished. Nothing else in the class seems to depend on the field, though I should check the rest of the class and project for other reads before I drop it.

The simplest fix is to declare the listener as a local variable at the point where it is created and remove the static field completely. I would rather not make it an instance field, because the singleton would then have the same sharing problem. The success and failure bodies stay as they are. A test should start two sends back to back and check that each one's callback reports its own ChatInfo.